The lesson video player has several small bugs. The resume position for a lesson is never saved while normal content plays. When it is saved, the value does not match the whole-second format used elsewhere. The share dialog built in the fallback path does not react to taps and has nothing to share. Pressing back in landscape shrinks the video layout but leaves the screen in landscape. A leftover paused flag can remain set after switching lessons. Resume, sharing and orientation should all behave correctly.

The guard in updatePosition returns early unless player.isPlayingAd() is true. That inverts the intent, so positions are stored only during ads and never during the lesson itself. I'll flip it so saving is skipped during ads. The stored value is also wrong. currentPosition is written as-is, but the row should keep whole seconds the way updateOrmlite writes it, so I'll divide by 1000 before calling updatePlayedPosition. The 10 ms end check compares currentPosition against player.getDuration(), which is probably milliseconds too, so that comparison keeps using the raw value.

In the share path, the catch for NullPointerException creates a new JulyShareDialog but never sets the item-click callback or the share content. I'll set both before handleDigst() so the dialog works the same as the normal path.

For back in landscape, resizeVideo2Portrait() only changes the layout. I'll also request portrait orientation on the activity and call videoview.rotateTo with portrait so the video view matches. In the lesson-switch path I'll reset isOnPause to false next to isPractice, so a stale pause state doesn't carry into the new lesson. I still need to check how isOnPause is read elsewhere.

Tests should check that the position is saved during content but not during ads, and that it is stored in seconds. They should also check that the fallback dialog handles clicks, and that back in landscape returns the screen to portrait.